The protobuf enum classes reference `Internal$EnumLite` by its binary name, and Java source cannot resolve that name. They need to refer to the nested `EnumLite` interface in a form the compiler accepts, so these files, and the other enums written the same way, compile.

Right now the enum for BLE light modes imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. In Java source a nested type is written with a dot. The `$` form only exists in class-file names, so the import probably fails to resolve and the enum cannot compile. Many sibling enums in the igpsport, garmin and xiaomi proto packages repeat the same pattern, so this is a project-wide pattern rather than a one-off.

I can import the outer `com.google.protobuf.Internal` and write `implements Internal.EnumLite`. I could also import `Internal.EnumLite` directly, but keeping the `Internal.` qualifier makes it clear where the interface comes from. One enum uses a fully qualified name inline, and it gets the dotted form too. The enum's own name still contains a `$`, and other files still import `_UtilJvmKt$$ExternalSyntheticLambda0`. Whether those resolve needs a separate look. A compile of the module is the real test, ideally with a check that `getNumber` still returns the same wire values.